When the li elements of one parent are interrupted in document order by li elements under another parent (for example a nested list), the link count for the first parent starts over at zero. Its real total is undercounted, so the best-scoring list can be misjudged. Counts should accumulate per parent across such interruptions.

The loop walks every li from doc.getElementsByTag("li") in document order. It tracks a current parent and resets count to 0 whenever e.parent() differs from current. It increments count when findHrefNode(e, domain) is true. A nested ul inside an li produces exactly the interleaving that breaks this: outer items, then inner items, then outer items again. When control returns to the outer parent, its earlier matches are lost. So the comparison against the best run later in the loop sees only the tail of that parent's items.

I'll keep a map from parent Element to its running count. On a parent switch I restore the stored value, or start at 0 if the parent is new, and I store the count after each increment. An IdentityHashMap keys on the node itself. A test should use a list split by a nested list and check that the outer parent's count covers items before and after the nested block.